Looking up a resource by its name through the string extensions in ResourceUtil (colorByName, drawableByName, dimenByName, stringByName, dimenPixelSizeByName) does not work. The lookup hands the resource name itself to getIdentifier as the package name, so no real resource is ever found. The id comes back as zero, and the getters either fail or return nothing useful. These helpers should resolve names against the app's own resources, so that callers can fetch a color, drawable, dimension or string by name and get the value they expect.

Each of the by-name helpers in ResourceUtil takes a receiver string, checks that it is not null, and calls getIdentifier on BaseContentProvider.context.getResources(). It passes the name, a type string ("color", "drawable", "dimen", "string"), and then the same name again as the third argument. That third argument is the defining package. Unless a resource name happens to equal a package name, getIdentifier returns 0. The wrapped getters then get 0: getColor, getDrawable, getDimension2, getString and getDimensionPixelSize2. Plain resource getters usually throw on id 0. I haven't checked whether these wrappers guard against that, so a crash or an empty result is likely.

The cause is simply the wrong third argument, copied across five functions. The fix is to pass the application's package, taken from BaseContentProvider.context.getPackageName(), since that context is already what supplies the Resources. I could instead require a fully qualified "package:type/name" string, or add a package parameter. Both would change the public signatures, and every caller would have to adapt. The helpers are clearly meant for the app's own resources, so using the context's package keeps the call sites unchanged. I'll keep the type strings and the wrapped getters as they are.

Edge cases. A name that really doesn't exist still yields 0, and behaves however the underlying getter handles an invalid id. This fix doesn't change that. Resources merged from libraries are normally reachable under the app's package, so names from dependencies should still resolve, though that is worth confirming. The by-name string helper near the @StringRes section has no change here and should be checked for the same mistake. A test should look up a known color, drawable, dimen and string by name, and assert each returns the same value as the direct R-id lookup. It should also pin down what happens for an unknown name.